The accessor on MainApplication that returns the stored logged-in doctor has the unclear name getUser_2, and callers across activities, pagers, data managers, notifications and tests use it. It should have a name that says what it returns, so the code is easier to read and maintain.

Right now MainApplication.getUser_2 returns the cached LoingUserBean. If the cache is empty it reads the object saved under "user" through DataSave. The suffix "_2" tells a reader nothing, which is odd for the one call everything uses to get the current doctor's did, docId, hosId and face URL. I want to rename it to getLoginUser and keep the body exactly as it is. That includes the known behaviour noted in the comment: when nothing is stored, user stays null and the lookup repeats on every call. A rename shouldn't carry any behaviour change.

Because it is a plain rename, every caller has to switch to the new name in the same step, or the build breaks. That covers the activities, the pagers, NotificationManage, the data managers such as AddPatientListDataManager, and the tests: AppTestBase.loginDoctor, HomeTest, and SettingTest's face-upload check. I'll search the whole project for any remaining getUser_2 caller. The existing tests already cover this. The login assertion and the face URL comparison go through the renamed accessor, so no new test is needed.